The fleet (motorcade) section has a new service-history screen, but choosing its menu entry (menu code 400726) opens nothing, because the menu does not know which screen that code belongs to. Users need that entry to open the fleet service-history view, as its neighbouring fleet entries already do.

MenuActivity keeps a static SCREENS map from numeric menu codes to class names, each built as the package prefix P plus a relative path. A click on a menu item probably resolves its code through this map and starts the matching activity by name. 400725 maps to motorcade.SearchCarActivity, and 400726 has no entry at all. A server-delivered menu carrying 400726 therefore has nothing to launch. That probably means the tap is silently ignored or hits whatever fallback the lookup uses, which I still need to check.

The fix is one new mapping, 400726 to P + "motorcade.ServiceHistoryActivity", placed in numeric order next to the other motorcade entry. I'm keeping the string-based registration rather than a class reference so it matches every other entry. Because the name is only resolved at runtime, a typo won't fail at compile time. The activity must exist under exactly that package and be declared in the manifest. A test should check that code 400726 resolves to a class that actually loads.